The test project setup prepares column-name maps for several database modules but not for the BLAST table. As a result, tests that store or read BLAST results in a test project cannot work. The BLAST module should be wired in the same way as the others, so that BLAST job tests can run against a real project database.

The test project setup reads the column names for each table from the query document through lQm.getTabColNamesMap. It then hands them to the module singletons: NSEQUENCE to the sequence module, FEATUREINFO to the feature module, and RCONDITION and PROJECTINFO to their modules. The BLAST module obtained from DBModuleFactory.getBlastModuleInstance() never gets its map. So when new tests call getCHomologySeqList or getBlastResultPg on a test project, the module probably has no column mapping to build its SQL from. Those tests include the desktop BLAST search, the project BLAST jobs in mode 10 and the genome fragment BLAST.

The fix is one more setColNamesMap call for the "BLAST" table, in the same place and style as the others. Putting it there means every test project gets the mapping, so each test does not have to set it up itself. The new tests should show it works: a desktop BLAST search that hits genes.fa should leave exactly one homology hit readable through the BLAST module.